Several test base classes each carry their own copy of a helper that changes a GlobalConfig setting for one test and puts it back afterwards. The copies differ: the groupon one takes a config name, the subject one only handles base.extend, and the product sync test has a private one. Tests in different areas should change settings the same way, with every changed setting restored after each test, so one test's settings never leak into the next.

Right now GrouponTestBase reaches into GlobalConfig's private CONFIGS map by reflection, after first calling getProperty so the config is loaded. It records each key's earlier value under "config key" and sets or removes the property (null removes). Its @After settingsBack replays those earlier values through setting and then clears the map. This is the most general of the three copies, so I am moving exactly this form into ScreenTestBase, which ActivityScreenTestBase probably extends, and deleting it here along with the now-unused imports. Groupon tests already call setting(config, key, value), so they need no edits. Subject tests lose their two-argument form and must pass "base.extend" explicitly. SynProductTest has to call the shared helper and stop restoring settings in its own @After. While I am in ScreenTestBase I am also adding the small Jetty serve/port helpers that SynProductTest builds by hand.

I must not leave a settingsBack or a private settingsBefore here. An @After with the same name would override the base method, and only one of them would run. In the shared version I iterate over a copy of the map, because settingsBack calls setting while it walks the entries. Keys are split on a single space, so config names and keys must not contain spaces. A test should check that a changed value, and a key that was absent before (restored by removal), are back to their old state in the next test.